When a download in FileDownloader fails partway through, for example because of a network error or a write failure, the HTTP input stream and the target file's output stream are left open. Failed downloads should release both streams so handles don't leak on repeated failures.

Right now the download method declares inputStream and outputStream inside the try block. It opens the stream from HttpRequests.getStreamFromUrl and, if that is non-null, opens a FileOutputStream on the target and copies in 8192-byte chunks. If anything throws, the catch block only prints the stack trace and returns false. The streams are out of scope there, so nothing can close them, and each failed download probably leaks a socket and a file descriptor.

I'll hoist both variables above the try, initialized to null, and in the catch close them with StreamUtils.closeQuietly from app.imaging. That helper is probably null-tolerant, and it must be, because either stream may never have been opened. A finally block would be more thorough, but the success path already returns from inside the try and I'd want to confirm how it closes its streams before moving that logic. A test should force an exception mid-copy and check that both streams end up closed, and that the method still returns false.